The book detail screen's route animation listener holds its line as an unclear `ub.m_2` type, not the map library's Polyline. It also erases the route for any mode other than 0, including typos and negatives. The listener should take a real Polyline and only ever draw the route.

Right now `DetailAnimationListener` stores an `m_2` and switches on `mode`. Mode 0 forwards each frame to `DetailActivity.animateRouteDraw`. The default branch sends every other value, negatives included, to `animateRouteErase`. That means a caller passing an unexpected mode silently wipes the route instead of drawing it. The opaque type also makes it hard to see that this is simply an osmdroid `Polyline`. I'll type the field and constructor as `org.osmdroid.views.overlay.Polyline` and keep only the mode 0 draw case, with no default branch. I'm not remapping the erase path to a new mode value. The sibling fade and overlay listeners are being cut down too, so the erase route probably has no remaining caller.

As a result, any nonzero mode becomes a no-op rather than an erase. I still need to check every place that constructs this listener, to confirm none relies on a nonzero mode to clear the line. `animateRouteDraw` also has to accept a `Polyline`, which needs a look in `DetailActivity`. A test should pin down two things. Mode 0 must forward frames to the draw handler with the `Polyline`. Modes such as 1 and -1 must leave the polyline untouched.